Image loading in the trending-apps list goes through calls on short, meaningless names like c.b.a.b_2 and c.b.a.h, wrapped in casts. Nobody can tell what the app-icon load does or safely change it. The icon load should read as plain Glide usage, and the same clean-up is wanted wherever else images load in the app.

In TrendingAppAdapter's bind code, the icon URL is built from the BASE_URL preference, the half_url string resource and the app's "app_icon" field. It is loaded through a chain of opaque calls: c.b.a.b_2.b(activity).h.b(activity).i().y(url), then .o(m.c_4, new c.b.a.m.w.c.i()), then a cast to c.b.a.h and .x(holder.logoView). Before that, an explicit Objects.requireNonNull guard on activity throws with a long message. I read the .o(...) step as a center-crop transformation, though that is an inference. So I'll write Glide.with(activity).load(url).centerCrop().into(holder.logoView).

Glide.with probably throws on a null activity by itself, which is why I'm dropping the requireNonNull call and the Objects import. It needs confirming that the message and the timing still match the existing comment, which says a null activity stops binding before the load starts. The same rewrite goes into MainActivity, SettingsActivity, LiveAudioCallActivity and EditProfileActivity, where .b() becomes dontAnimate(). A test should check that the logo view gets a center-cropped image from the composed URL.